The Outlook view wrappers in com.evnorex.personal.outlook do not agree on where their interface types live. ViewItem takes Application, View4, Session, SaveOption, Font2 and ViewInterface from one package, while View2, View3 and another view wrapper each use a different one. Objects passed between these wrappers are therefore typed against different, incompatible interfaces. Every wrapper should implement and return the types from the single com.evnorex.personal.outlook.api package that callers program against. This way a view, session, save option or font from one wrapper can be used anywhere else.

Today ViewItem imports Application, ClassProperty, CollectionInterface2, View4 and ViewType from com.evnorex.personal.platform.windows.office.outlook. It also uses that prefix fully qualified for ViewInterface in its implements clause and its Javadoc. The same prefix appears for Session in getSession and for SaveOption in copyAs and getSaveOption, and for Font2 in getHeadingsFont. The sibling wrappers each use yet another prefix: windows.office.automation.outlook, integration.windows.automation.outlook and integration.windows.automation.office. Same-named types from different packages are distinct types in Java, so these wrappers cannot exchange objects.

This matters concretely because the wrappers depend on each other's types. copyAs fills an OutlookView2 and returns it as View4, and its comment notes that OutlookView2 must implement View4. getHeadingsFont fills a FontImpl and returns it as Font2, which also requires FontImpl to implement that interface. getSession returns a SessionObject as Session. If those helper classes implement the api package's types while ViewItem declares the old ones, the returns stop type-checking. So the fix is to point every reference at com.evnorex.personal.outlook.api.

I keep the existing style: the simple-name imports are retargeted, and the fully qualified names stay fully qualified with the new prefix. That keeps the edit mechanical and leaves the vtable slot logic untouched. I considered shifting everything to simple names via imports. I also considered leaving shim interfaces in the old packages that extend the api ones. The first needlessly widens the edit. The second keeps the duplicate hierarchies alive and still leaves concrete types like SaveOption ambiguous. I also import Font2 from the api package alongside the others, in line with the other wrappers.

One edge case: getSaveOption constructs SaveOption with new, so the api package must provide it as an instantiable class with a no-arg constructor, not merely an interface. ViewInterface, Session, View4 and Font2 must exist there with the same method sets ViewItem implements, or the class will not compile. Beyond ViewItem, View2, View3 and the other view wrapper need the same retargeting. SessionObject, OutlookView2 and FontImpl probably also need to implement the api types, but that still needs a look. Any remaining references to the old package prefixes elsewhere should be searched for and removed.

A test should pin down a few things. The project compiles with no reference to the old packages. ViewItem is assignable to com.evnorex.personal.outlook.api.ViewInterface. The declared return types of getSession, copyAs, getSaveOption and getHeadingsFont are the api package's Session, View4, SaveOption and Font2. A reflection-based check over the view wrappers would guard against a future wrapper reintroducing a stray package.